The response models in com.solravia.road.model, such as BankBindResponse, map JSON keys with an annotation imported as com.b.a.a.b, written @b(a = "..."). It is unclear what that annotation is, and it hides intent. They should use the standard Gson serialized-name annotation so the JSON mapping is readable and follows the library's documented contract.

Right now BankBindResponse binds IsBindBank, BankCard, BankPhone and PayPwd to string fields through @b(a = "..."), and its ApiResponse envelope does the same for status, msg and data. I will switch each of these to Gson's SerializedName annotation and keep every JSON key and field type exactly as it is. Renaming fields or making isBindBank a boolean is out of scope: the class comment says every field, the bind flag included, is a string, and callers probably compare strings.

This has to happen across the whole model package at once. ApiResponse and the other response classes all import com.b.a.a.b today. If one is left behind, deserialization becomes inconsistent. The other import may also be the only thing keeping that dependency in the build, which I still need to check. A good test feeds a sample JSON reply with status, msg and data carrying the four bank keys, then asserts that each field fills under its exact key and case.